In the VIP plan list, a charge rule whose time unit is not month, quarter or year can show a duration label left over from a different plan, because list rows get reused. Rows with an unrecognised unit should show an empty duration label.

In `convert`, `VipItemAdapter` sets `tv_vip_time` only when `item.timeUnit` is "month", "quarter" or "year". For any other value it never touches the view. The comment above the branch states this behaviour. Because `BaseQuickAdapter` rows are probably recycled, a row bound earlier to a monthly plan keeps text such as "3个月" when it is rebound to a rule with an unknown unit. The user then sees a duration that belongs to another plan.

The fix is a final else branch that sets the text to an empty string, plus a corrected comment. I prefer clearing the text over hiding the view, because hiding could shift the layout, and visibility would then have to be restored in every other branch. A null `timeUnit` would still throw on `equals`. I am not changing that here. A test should bind a monthly rule and then an unknown-unit rule to the same holder, and check that the label ends up empty.